Exporting dynamic labels breaks in several ordinary situations. A layer whose display scale range sets only a minimum or only a maximum, with the other left at zero, is never exported, though it is visible on the map. A where clause without a usable "field=value" pair aborts the whole export with an unhelpful error. A feature with an empty value in the class field does the same. When an error occurs partway through, the output file is left open. The export should respect one-sided scale limits, skip malformed layers, tolerate empty values and always release the file.

The scale test in the layer loop currently reads `m_Scale < minSacle && m_Scale > maxScale`, or both bounds zero. Zero means "no limit" on that side, so a layer with `minSacle == 0` and a nonzero `maxScale` fails the first half, because the scale is never below zero. It also fails the second half, because only one bound is zero, so the layer is dropped. I mean to treat each bound on its own: the upper limit passes if `minSacle` is zero or the scale is below it, and the lower limit passes if `maxScale` is zero or the scale is above it. When both are zero this still passes, and when both are set it behaves as before.

The where clause is split on "=" twice, and index 1 is read with no check. A clause like "TYPE" or "TYPE=" (trailing empty pieces are dropped by `split`) throws an out-of-bounds exception. The outer catch then turns it into an EcityException that keeps only the message, which aborts every layer. I split once and `continue` to the next layer when there are fewer than two parts. I prefer skipping that one layer to failing the whole export. In the feature loop, `getValue(index)` can return null, and calling `toString` on it throws. I map null to an empty string so the feature simply fails the equality test against `strClassValue`.

Finally, `outPut.close()` only runs on the success path. Any exception inside the feature loop leaks the `BufferedWriter`, and probably leaves the file locked. I wrap the loop and flush in try/finally, and the outer catch stays as it is. Tests should cover a one-sided scale range being exported, a where clause with no value being skipped while the other layers still export, a null class-field value not aborting the run, and the file being closed after a forced failure.